The `SelectedProduct` accessors are named `getColor`/`setColor`, but they hold a colour id (`colorId`), not a colour object. Call sites end up reading as `ProductColors.getColor(item.getColor())`, which is confusing and invites misuse. The accessor names should say plainly that they carry an id. Behaviour must stay exactly as it is.

`SelectedProduct` stores an `Integer colorId`, but its getter and setter are called `getColor` and `setColor`. In the list adapter and the JSON and share builders, a "color" is a `ProductColors.Color` object that callers look up from that id. So a name like `getColor()` on a product suggests it returns the object, when it returns the raw integer. I am renaming the pair to `getColorId` and `setColorId` so the name matches the field. I will not change the field's type or add a convenience method that returns the resolved `Color`, because that would change behaviour and the null-handling at call sites.

This is a pure rename, so every caller has to follow. That covers the factory and clone helpers in `SelectedProduct` itself, `ProductConfigActivity`, `SelectedProductDAO`'s content values, the list adapter and the JSON and share builders. I will also fix some nearby naming in the same pass, such as `mAassetManager` and the `where` array that holds the query arguments.

The remaining callers probably need a search to make sure none are missed. Nothing changes at runtime, so compiling the project and the existing tests are the check.